The player role selection screen casts every entry of the team's player list to User before toggling captain, vice captain or keeper flags. The casts are unchecked, clutter the code and hide the real element type. Now that the list's type carries those role properties directly, the casts and the User import they need should go. Behaviour on screen must stay exactly the same: picking a role still clears the player who held it before and refreshes both rows.

In the role-toggle handler, I look up `viewModel.team!!.PLAYERS[pos]` and cast it with `as User` before calling `toggleCaptain`, `toggleViceCaptain` or reading `isMatchCaptain`, `isMatchViceCaptain` and `isMatchKeeper`. The same cast appears when the previous holder at `captainPos`, `viceCaptainPos` or `keeperPos` is reset to false. Each cast is unchecked. If the element type is not User, it fails at runtime, and it makes the code read as if the list held something looser than it does. The User import exists only to support these casts.

The cleanest fix is to index the list and use the element directly, trusting the declared type of `PLAYERS`. I could keep the casts as safe `as?` casts, but that would add null handling for a case that should not happen. It would also hide a type mismatch instead of letting the compiler catch it. This depends on `PLAYERS` being typed so that its elements expose those toggles and flags, probably as a list of User or a type carrying the same members. I still need to confirm that in Team. The related change in DialogChangePin that drops a cast on the `isValidPinOtp` result fits the same clean-up of typed results, but it doesn't affect this file.

The logic stays the same. A value of -1 still means no previous holder, so nothing is reset. Otherwise the old holder's flag is cleared, `notifyItemChanged` is called for that position, and the stored position moves to `pos`. A test should confirm that selecting a second captain clears the first and updates `captainPos`. It should also confirm that toggling the current captain off leaves no captain, and do the same for vice captain and keeper.